The optional PushDeviceTarget that gets passed into push SDK initialization goes by a different name in each place. The content provider calls it `listener` and PushManager.install calls it `deviceTargetCallback`. It should carry one clear name throughout, so readers don't take it for a generic listener.

Right now PushInitContentProvider takes an optional constructor property called `listener` of type PushDeviceTarget?. When all five config values (pnpClientId, pnpClientSecret, raeDomain, gcmSenderId, apicDomain) are non-null, it passes that property to PushManager.install. Install calls the same value `deviceTargetCallback` and forwards it to RaePushManager. Neither name says what the object is. `listener` in particular suggests an event observer rather than a device target. I'll rename it to `pushDeviceTarget` so it matches its type, in the provider and in PushManager.install.

This is a naming change only. The install guard and what runs afterward stay the same. The one thing to watch is Kotlin named arguments. Any caller that wrote `listener =` when constructing the provider, or `deviceTargetCallback =` when calling install, would stop compiling, so I need to search for those. Install should probably also get a search for Java callers, although Java doesn't use parameter names. No new behaviour needs testing. Existing tests that build the provider or call install should still compile and pass.